The fragment base class talks to the HTTP layer through single-letter types and methods such as `l`, `j<T>`, `q.F(3)`, `c`, `e`, `a` and `q0`. Nobody reading it can tell what queue is built, what gets cancelled, or what a caller of `sendRequest` has to pass in. I want the fragment to use the HTTP client's readable public API instead, with the same behaviour: a queue built on init, requests tagged and sent with the dialog listener, and tagged requests cancelled and the queue stopped on destroy.

Today `initFragment` builds the queue with `q.F(3)`. `sendRequest` tags each request with the fragment's `lock` object via `q0` and enqueues it with `a`, wrapping the callback in a `DialogRequestListener`. `onDestroy` calls `c(lock)` and then `e()` before `super.onDestroy()`. The comment in `sendRequest` says the tagging exists so that `onDestroy` can cancel everything the fragment sent. So I read `c` as cancel-by-tag and `e` as stopping the queue. The base activity and `RequestManager` are moving to `net.http.client` names such as `RequestQueueFactory.newRequestQueue`, `cancelByTag`, `stop`, `add` and `setCancelTag`, so the fragment should match them.

I keep the call order exactly as it is: cancel by `lock` first, then stop, then call super, and I keep the pool size of 3. `sendRequest`'s parameter type becomes `Request<T>`. That is a signature change, so every fragment subclass that calls it probably still needs a look to confirm it passes the new request type. `DialogRequestListener` already takes `Request<?>`, so passing the request through still compiles. One thing I notice but leave untouched: `requestQueue` is only assigned in `initFragment`, so `onDestroy` depends on that having run first. A test should check that after `onDestroy`, a request sent with the fragment's tag gets no success callback, and that `sendRequest` shows the dialog when `showDialog` is true.